On the home tab, a signed-out customer who taps the coupon popup gets no response. They should be taken to sign in, and once they return the coupon should be claimed as before. Today the popup swallows the tap, so signed-out customers cannot get the offer at all.

Inside the popup's click handling, the code builds the intent with its "params" extra and then calls activity.registerForActivityResult. The result is never used, so nothing is ever launched. That call also has to happen before the activity reaches STARTED. At tap time the activity is already resumed, so it probably throws. The surrounding try/catch only prints the stack trace, and the tap silently does nothing.

Moving the registration into the activity's setup would mean threading a launcher through every caller of this utility. Instead I register directly on activity.activityResultRegistry, which has no lifecycle restriction, using the key "from_home_popup". I hold the launcher in a nullable variable so the callback can unregister it on its first result and not leave a stale entry behind. Then I launch the intent right away. The callback body stays the same apart from the unregister call and its return label. It still reads the popup info from popupBannerService, returns early when that is null, dismisses the dialog and calls getCouponAndRewards.

A test should call handlePopUp on the home tab's activity with a coupon popup while signed out, then assert that the sign-in activity is the next one started.